The photo-sharing screen's code is harder to read than it needs to be. Parameter names like paramThread, paramThrowable, p0 and p1 say nothing about their role. A startActivity helper carries a long hex suffix in its name. There are temporaries that are created only to be thrown away or passed straight on. A matching cleanup is going through the other photo activities too. The screen should behave exactly as it does now, but the code should read plainly so the next person can follow the crash handling, image loading and crop-result flow without decoding noise.

Today the activity installs a default uncaught-exception handler whose parameters are called paramThread and paramThrowable. It reports the throwable's message to YandexMetrica as an event and as a "crash" error, then kills the process. In setup it builds a Photo_AllImageAsyncTask in mode 1, stores it in a local named example, and calls execute with an explicit empty Uri array. The comment beside that call explains that no input URIs are passed. onComplete allocates a fresh ArrayList into allfiles, then immediately overwrites it with allmedia and assigns that to allimage, so the allocation is wasted. After a successful crop, the result path goes through a static helper whose name ends in a long hex string and whose parameters are p0 and p1.

None of this is a bug. It is noise. I want descriptive names and the shortest form that means the same thing. I'm renaming the handler parameters to thread and throwable, and I'll make the same rename in Photo_ConverterActivity so the two handlers match. For the task I'll drop the local and call execute() with no arguments. Because execute takes varargs, the task still receives an empty params array, which is identical to passing new Uri[0]. Photo_ImagePickerActivity gets the same treatment. I'll fold the existing comment into a single line above the call.

In onComplete, allimage ends up referencing the very list passed in, both before and after the edit. The discarded ArrayList was never observable, so assigning allmedia directly changes nothing. I could have kept a defensive copy instead, but the current code doesn't make one. Adding one would change behaviour, which is not the point here.

For the helper, I'm renaming it to safedk_Photo_FinalShare_WorkActivity_startActivity and its parameters to activity and intent. The null-intent early return stays, and so does the Logger.d string, so the log output is unchanged. The rename is the one edit with reach beyond its body. The method is public static, so I need to search the project for any other caller of the hex-suffixed name and update it. I also need to update the call in onActivityResult that starts Photo_CropImageDetails with the "impath" extra.

Since the intent is zero behaviour change, a test should pin down the existing behaviour rather than anything new. The image task should still run in mode 1 and deliver its results to onComplete. allimage should be the same list instance that onComplete received, with arrayListAlbum and possition set from its arguments. A successful UCrop result should still launch Photo_CropImageDetails with the real path under "impath". Calling the renamed helper with a null intent should return without starting anything. A compile of the whole project will also catch any caller of the old helper name that I miss.